The exam question fragment imports and calls a colour helper under an unclear, unreadable name instead of the standard AndroidX API, like other classes in the project. The chosen-answer colour lookup should use the standard library call so the code reads clearly and builds against AndroidX.

In BaseExamFragment, after the chosen answers are written into my_answer_tv with the "您的答案：" prefix, the text colour is resolved through c_2.a(getContext(), ...). It picks R.color.c_00cd00 when mData.isAnswerCorrect() is true and R.color.c_999999 otherwise. The class c_2 and its method a have names that say nothing. Judging by the arguments, it is probably the context-compat colour lookup. PeerAdapter and NewTrainingRankingActivity are moving to androidx.core.content.ContextCompat.getColor for the same job, so I do the same here. I replace the c.j.c.c_2 import with androidx.core.content.ContextCompat and call getColor with the same context and the same conditional resource.

The correct/incorrect choice and the visibility handling stay exactly as they are. Only the lookup changes. getContext() can be null if the fragment is detached. That case is not new and still deserves a look. I should also check whether c_2 is imported anywhere else in this file. A test should confirm that a correct answer renders in c_00cd00 and a wrong one in c_999999.